In the in-app web page viewer used for third-party pages, every navigation is loaded back into the viewer itself. That includes navigations requested by embedded frames, such as ad or widget iframes. A frame can take over the whole page that way. Links like tel: or mailto: are also pushed into the WebView, where they fail instead of opening the dialer or mail app. Frames should keep loading inside themselves, and non-web links should go to whichever app handles them. Web links should stay inside the viewer as they do now.

Right now the WebViewActivity client's shouldOverrideUrlLoading calls view.loadUrl with the request's URL and headers for every request, then returns true. That keeps navigations in the WebView and carries the request headers along. It has two problems. It never checks isForMainFrame, so a navigation from a subframe gets loaded into the top-level view and replaces the page. It also never checks the scheme, so tel: and similar links are handed to loadUrl, which can't do anything useful with them.

My fix adds two early exits ahead of the existing loadUrl path. If the request is not for the main frame, I return false so the frame handles its own load. If the scheme is neither http nor https, I start an ACTION_VIEW intent with the URL and return true. I wrap startActivity in runCatching because a device may have no app for that scheme, and a missing handler shouldn't crash the viewer. I use ACTION_VIEW rather than something scheme-specific like ACTION_DIAL: it's generic and lets the system resolve tel:, mailto: and the rest. Main-frame http and https requests keep going through loadUrl with their headers.

In the bridge test, I'm pulling the WebResourceRequest stub out into a request(url, mainFrame) helper so the WebViewActivity client can reuse it. The test should pin down three things. A non-main-frame http request returns false. A tel:123 request returns true and starts an activity with action ACTION_VIEW and data tel:123. Neither call touches the page's last loaded URL, which stays at the docs URL.